The song list dialog does not react to app-wide events while it is on screen, so its list can go stale when the playlist changes elsewhere. The dialog should receive those updates only while it is shown, without leaking or double-registering when it is reopened.

Right now the dialog view never subscribes to the default EventBus, so any subscriber methods it has (probably ones that refresh dataDTOS) never fire. The natural scope is the window lifecycle. I register in onAttachedToWindow and unregister in onDetachedFromWindow. I guard the register call with isRegistered because EventBus throws if the same subscriber registers twice, and a view can be attached more than once. Registering in the constructor or init would leak the view, since nothing would reliably unregister it. I unregister before calling super so no event arrives during teardown.

Because the list can now be replaced by an event, I want the item click handler to read the current SongListDialogView.this.dataDTOS explicitly. That avoids any confusion with a same-named variable in the anonymous listener's scope. A test should attach the view, post an event and check that the list updates. It should detach the view and confirm nothing is delivered. Finally it should re-attach the view and check that no double-registration error is thrown.